The practice user detail screen no longer builds after the shared core library moved its audio player into a different package and the common list adapter base class renamed its view-holder hook. The screen should compile against the updated library and keep its current behaviour: drawing entries show the drawing layout, every other row uses the default holders, and audio playback works as before.

The activity imports the audio player from the old media package, but the core library's player now lives under the audio package. The audio package already supplies the Player import here, so I only need to point the import at the new location. Other classes named AudioPlayer are being renamed alongside this, so I should check that nothing in this file expects the old local class. The adapter inside the activity overrides createViewHolder. For view type 7 it builds a draw holder that shares the activity's single JSON manager and sets holder.adapter to the adapter itself. Every other type goes to super. onCreateViewHolder simply forwards to that method. The base adapter's hook is now called createItemViewHolder, which probably matches the convert to bindItem rename in other adapters.

I need to change the override, the super call and the forwarding call in onCreateViewHolder together. If any one keeps the old name, the @Override check fails to compile, or a call quietly goes somewhere else. For example, if the class descends from RecyclerView's adapter, its own createViewHolder calls onCreateViewHolder, which would loop. A test should check that type 7 returns the draw holder with its adapter set, and that other types still get the base holders.